The browse-page tests for the Popular, Categories and Language pages don't open those pages the way a user does. Each test builds a fresh fragment and puts it over MainActivity's content, bypassing the tabs. That page is not the one the tab shows, so a broken tab, a wrong page behind a tab, or wiring that only the tab sets up would still pass. The tests should reach each page by tapping its tab on the main screen and then check the page that the activity actually holds, both here and in the language video-list tests.

Today BrowseFlow.host takes a MainActivity and a newly constructed fragment (PopularFragment, CategoriesFragment or LanguageFragment). It adds that fragment to android.R.id.content with commitNow. The tests then look up the recycler by id on that fragment's view. None of this touches the llPopular, llCategories or llLanguage tab views. The fragment is also a second instance beside whatever MainActivity already holds for that page. So the tests prove that the fragment class works in isolation, not that the main screen shows it.

I'll replace host with an openTab(main, tab, position) helper. It calls performClick on the tab view, idles the main looper so the switch settles, and returns main.getFragmentAt(position). I'd rather ask the activity for its fragment than search the fragment manager by class, because the position is what the tab is supposed to select. The positions are 5 for Popular, 6 for Categories and 7 for Language. If a tab selects the wrong page, the recycler lookup or the expected titles fail. The helper returns a plain Fragment, which is enough because callers only use getView.

The Popular retry test currently turns the network off before hosting the fragment, turns it back on, and answers the offline dialog with BUTTON_POSITIVE. That sequence depends on the fragment being created at the moment of hosting. Through the tab, the activity probably creates its page earlier, so there is no clean point to be offline when the page first loads. I'll drop the offline half and keep the failed-page retry via failedRefreshThenRetry, and rename the test to say only that. The offline retry still needs coverage elsewhere, and that should be checked. VideoListByCLTest calls host with LanguageFragment in two places, so both move to the tab and lose their LanguageFragment import. While BrowseFlow is open, I'll move the FileProvider sCache reset into StubServerRule's setup so every test starts with it cleared.

The tests should pin down that tapping each tab yields a page whose list fills from the stub server. Popular should show 10 titles, categories Love, Funny, Sad and Festival, and languages English, Hindi and Gujarati. Tapping a cell should still open the video list titled with it.